The J5 upload tests cover the camera, the latest picture and the personal disk as upload entries, but they never cover uploading into a group's shared files. The upload screen can be opened from a group's files screen, which is reached from the group chat, and that path has no end-to-end check today. We want a test in which a signed-in user creates a group, opens its files screen, starts an upload, picks a local file and sees it arrive in that group's file space on the server with the right content. If this path breaks, team members lose shared files without any warning.

The existing tests in UploadEntriesTest sign in, start the service and then drive MainActivity into the upload fragment. From there they follow into LocalUploadAllActivity, pick a file with UploadTest.pickAndUpload, and poll the fake server for the item under a space such as "onlinedisk". Each of them reaches the upload screen from the main screen. None of them uses a group as the target, so a different space and id, "groupfile" plus the group id, is never checked.

To reach the group path, I need a real group on the fake server and a GroupDTO to pass to GroupFileActivity as the "group_object" extra. I could assemble the DTO by hand. Fetching it is more honest, though: I create the group the way the group screens do, with a POST to /os/java/sc/group carrying {"data":{"groupName":"Team"}}, and read groupId from the reply. Then I load the group back with groupid as a query parameter and turn its data node into a GroupDTO through JSON.fromJsonAsObject. That way the DTO has whatever fields the server actually fills in.

ResumeUploadTest already has a helper that calls the server with the signed-in user's token, but it is private and always POSTs a body. I will make it package-visible and let a null body skip the method, output and content type, so the connection falls back to its default GET. I still need to check that the group-fetch endpoint accepts a GET. The existing callers in ResumeUploadTest pass a body, so their behaviour should not change.

On the UI side, I build GroupFileActivity through Robolectric with that intent and call performItemClick on moreOper_GridView at position 0. I am assuming position 0 is the upload entry, and that needs a look at the grid's adapter. Next I let the looper idle, find the UploadFragment that is now in the activity, and click select_file_layout. From there the flow matches the other tests: follow into LocalUploadAllActivity and pick agenda.txt. One edge case is that the group id is a long, and it has to be the same one the server indexes files under. Another is that the file is written into external storage before the upload starts, just as in the other tests.

The test has to show two things. The file must land at "/agenda.txt" in the group's "groupfile" space for exactly that groupId, not in the personal disk. Its stored bytes must equal "team agenda\n", so the content is known to arrive whole. I will also extend the class comment to name both of the newer items, the latest picture and a group's files.